Unparceling a LineItem, and several other models that hold a list, loses the list and crashes as soon as it has elements. Each list should survive a Parcel round trip intact, so these objects can travel in Bundles and Intents.

The class declares `accessories` as a final field set to null. It then calls `in.readList(accessories, ...)`, which adds each element into the list it is given. When the written list has elements, that add goes to a null target and probably throws. When the written list was null, the field just stays null. Either way, the list is never restored. The same pattern sits in Fulfillment, Pricing, ProductPricing, Group, Item, OrderList, DeliveryGroup and PricingDocuments, so I am fixing all of them together.

I could make the initializer a new ArrayList and keep `readList`. I would rather assign the result of `readArrayList` with the element's class loader, and drop the `= null` initializer so the final field can be assigned. That way a list written as null comes back as null and is not turned into an empty one. Other constructors of these classes may now need to assign the field themselves, so that still needs a look. The read order does not change, so `lineItemAmounts` is still read last. A test should round-trip a LineItem with two accessories and check that the list and the fields read after it come back equal. It should also check that a null list stays null.